The null-check calls in FullscreenActivity's window setup go through a project-local Checks helper whose method names (setTitle, logEvent) misdescribe what they do. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so the checks read clearly and the duplicate helper can go.

Right now setupWindow takes getWindow() and passes it to Checks.setTitle and Checks.logEvent from runtime.internal.core, each with a decoded string argument. Despite their names, these are null checks on window with a message. They do not set a title or log anything. The names hide that, and the same kind of helper shows up under other names in other classes: Preconditions in LaunchActivity, a different Checks in AutoSizeTextView. All of them are moving to kotlin.jvm.internal.Intrinsics. I'll map the first call to checkNotNullExpressionValue, since it checks the value getWindow() returned, and the second to checkNotNullParameter. Both keep the same decoded string arguments, so the message text stays as it is.

The import of runtime.internal.core.Checks goes. I still need to check whether any other file uses it before the class can be deleted. The Kotlin stdlib must also be on the classpath. A test should confirm that setupWindow still applies the immersive flags when a window is present. It should also confirm that a null window fails with the same exception type and message as before.